The recorder helper crashes the app with a NullPointerException in two cases. One is when the static team-name upload runs but no helper instance can be obtained. The other is when a sound-level update arrives and no callback is registered. Both should quietly do nothing instead of crashing.

The static uploadTeamName(Context) calls getInstence(cont, null) and immediately calls uploadTeamName() on whatever comes back. I should confirm this in getInstence, but with a null second argument it can probably return null, for example when no instance has been created yet. In the recording loop, after the level x is worked out from v and bufferLength, mCallback.onSoundChange(x) runs without checking mCallback. The callback may never have been set, or it may be cleared while the recording thread is still running.

For the static method I'll hold the instance in a local and only call it when it isn't null. For the callback I'll copy mCallback into a local and check that local. Re-reading the field twice could still race with another thread nulling it between the check and the call. The level calculation stays as it is. A test should call the static upload with no helper created and expect no exception. A second test should feed PCM data with a null callback and check nothing throws, and that a registered callback still gets the level.